The bottom-sheet anchor code in ComposeLambda keys its anchors and picks its target using a local enum, z8_2, whose constants (Hidden, PartiallyExpanded, Expanded) copy Material 3's sheet states. Other code passes sheet values around, so two parallel types for the same thing risk casts failing at runtime and make the code harder to follow. The sheet logic should use Material 3's own SheetValue throughout, consistently with the files that read the same sheet state. Anchor positions and target selection must behave exactly as they do today.

Right now the anchor lambda builds a LinkedHashMap keyed by z8_2. Hidden always sits at the full height taken from r3.a_2.g. PartiallyExpanded is added at half that height only when the content height, the low 32 bits of constraints.a, exceeds half the height and captured.a is false. Expanded is added at max(0, height − offset) whenever the offset is non-zero. The map is wrapped in p0_2. The current value in captured.d.h is then cast to z8_2, and its ordinal chooses the target: 0 keeps Hidden, 1 takes Expanded if present, 2 prefers PartiallyExpanded, then Expanded, then Hidden, and anything else throws a3.e_2.

The problem is that z8_2 duplicates androidx.compose.material3.SheetValue. Whatever holds the sheet state probably stores real SheetValue instances, so casting them to z8_2 and using z8_2 keys in the anchor map makes no sense. I'll switch the import, the map keys, the cast on captured.d.h.getValue(), and the candidate variable to SheetValue. I'm choosing a direct replacement rather than a conversion layer between z8_2 and SheetValue, because such a layer would just keep two vocabularies alive for one concept. The arithmetic and the branching stay as they are.

The one real risk is the ordinal switch. It depends on SheetValue declaring Hidden, Expanded, PartiallyExpanded in the order 0, 1, 2, which is what the existing comments describe. I need to confirm that order in the library version we build against. Otherwise ordinal 1 and 2 would swap meaning and the sheet would open to the wrong anchor. The default branch still throws for any unexpected ordinal.

The same state is read elsewhere, so those reads have to move in step. ActionTask compares holder.d.g against Expanded and checks PartiallyExpanded in holder.d.d().a. SwitchFunction1 case 3 casts to the type. A Kotlin file can alias SheetValue as z8_2 to keep its body untouched. Whether any other code still uses app.ui.z8_2 needs a look before anything is done with it. Tests should pin down the anchor maps from the comments: height 1000 with content 800 gives Hidden 1000, PartiallyExpanded 500 and Expanded 200. Content 300 gives Hidden 1000 and Expanded 700 with no partial anchor. Zero content gives no Expanded anchor, and captured.a being true suppresses the partial anchor. Tests should also cover target selection for each SheetValue, including the fallbacks when an anchor is missing.